When a user opens a flex space they aren't a member of, and that space is sold as part of a paid bundle, the space screen shows only its name. Nothing tells them it can be bought, and nothing leads them to the plan page where they could join. The screen should offer a way to that bundle's plan page.

Today FlexSpaceFragment builds a header that holds only a TextView with space.name at 22sp. It does this whether or not the user belongs to the space. The space already knows which plan it is sold under through suggestedPlan. So I can test !space.isMember together with a nonzero plan.bundleId, and when both hold, add a Button under the title. Its label comes from PaymentUtils.getSpacePaidButtonText(space), and it is resolved with get(context). I'll reuse that existing text so the wording matches the other paid prompts instead of writing a new string.

The space has only the bundle id, not the full BundleData, so PlanAboutLauncher.forBundle can't be used here. I'm adding forBundleId, which returns a builder. Its go() fetches the bundle and then opens the plan screen through PlanAction. Fetch errors show up as an error dialog. A bundleId of 0 means there is no bundle, so no button appears, and members never see it. A test should check both conditions, and check that a tap opens the plan page for the right bundle id.